The shopping type screen has several failure points. Tapping the header row of the parent type list crashes. Tapping the selected-type button before a type item is chosen can pass an incomplete state on to the next screen. After a failed parent-type request, the screen forgets which parent type was selected. Cropping an image from a sprite sheet only works when the corners come top-left first. Reversed corners, negative tops and zero-sized regions crop the wrong area or throw. All of these should be handled quietly, without crashes or wrong crops.

In the item click handler for the parent list, I read the clicked type from the view's tag, because the header view shifts positions. The header view probably has no ViewHolder tag, so tapping it gives a null holder, and reading holder.name throws. The simplest fix is to return early when the holder is null. Adjusting the position arithmetic would not help, since the tag lookup is exactly what avoids position offsets.

The selectedType click sets isSelectItem and then calls isSelect() and launches NewShoppingActivity when pageCommodiTypes is non-null. isSelect() probably relies on itemType. If the user taps before any item type is known, that path can run with a null itemType. I will require itemType to be non-null as well. In that case the click returns without reaching super.onClick, the same as it already does for a null pageCommodiTypes. I will update the comment to say so.

The request callbacks handle parentId. The error path already rolls back model.page. For a parent request that fails, I want parentId to point back at model.selectTypeId when the model has a non-empty one, so the selection survives the failure and can be requested again. On completion, any tag starting with "tagParent" means the parent request went through, so I clear parentId before requestEnd(). I am inferring how parentId is consumed elsewhere, so I still need to check where it is read. The goal is to be sure that null after success and the restored id after failure are what those readers expect.

The crop helper parses four numbers x, y, z, o. Its width and height already use absolute differences, but it passes x and y as the origin. For reversed corners, that shifts the region off the intended area. The bounds guard only checks o against height, z against weight, and x against zero. So a reversed pair, a negative y, or a zero-sized region slips through to Bitmap.createBitmap, which throws. I will take Math.min of each pair as the origin and check Math.max of each pair against the sheet dimensions. I will also reject a negative left or top and a zero width or height, returning the null bitmap1 as the existing early return does. I prefer this to normalising the string into ordered corners first, because computing min and max in place keeps the helper self-contained.

Tests should pin down several cases. "10,20,110,70" and its reversed form "110,70,10,20" should both crop a 100x50 region at (10,20). Equal coordinates on either axis should return null. A negative top should return null. A maximum coordinate past the height or width should return null. For the activity, a header tap should not crash. A selectedType tap with a null itemType should not navigate. A failed parent request should leave parentId equal to the model's selectTypeId, and a successful one should leave it null.